The font properties (name, size, bold, italic, underline, strikethrough) are implemented three separate times, once each in the button, label and image controls, with nearly identical copied code. Each control keeps its own font state and its own bit manipulation for styles, so a fix to one can easily miss the others. Controls that display no text have no consistent behaviour for these properties. I want a single shared behaviour: controls with text apply the font to their text view, and controls without text report the standard "property not available" error.

Today WDChampImage keeps a private FontInstance field initialised to FontInstance.getDefault() and overrides getPoliceNom, setPoliceNom, getPoliceTaille, setPoliceTaille and the four style getter/setter pairs. Each setter builds a new FontInstance and applies it to getCompLibelle(). The style setters use a small stylePolice helper that ORs in or masks out a bit: 1 for bold, 2 for italic, 4 for underline, 8 for strikethrough. WDBouton and WDLibelle hold the same field and near-identical methods, differing only in the target view (view for the button, texte for the label) and in calling their helper appliquerPolice instead of setPolice.

The root issue is duplication. The font is a property of any control that shows text, yet each control carries its own copy of the state and logic. The only real difference between them is which TextView receives the font. That is the seam to factor on. Champ2 already has creerPolice_GEN, so it is the natural home for the shared state.

My plan is to move the field, a protected final getPolice/setPolice pair and the public property accessors into Champ2. I'll add one overridable hook, getVuePolice, which returns null by default and returns the relevant TextView in each control that has text. The image control returns getCompLibelle(), the button returns view, and the label returns texte. When the hook returns null, the accessors call proprieteNonDisponible with the matching EWDPropriete, so controls without text fail uniformly instead of each deciding on its own. I prefer a hook to an abstract base class or interface with default methods because Champ2 already owns the control's properties. Also, WDChampImage and WDLibelle reach it through BaseChamp, which probably sits under Champ2, and that still needs a check. Making the pair final stops subclasses from drifting apart again.

Edge cases. policeDisponible still returns the stored font after calling proprieteNonDisponible. That is only correct if that call throws or otherwise aborts, so I need to confirm its behaviour. For the image control, getVuePolice is only as reliable as getCompLibelle(). If an image has no label component, the property becomes unavailable instead of failing inside applyTo, and I think that is the better outcome. setPolice guards against a null view anyway. In WDLibelle, initialisation now goes through setPolice(police), so texte must already exist at that point, as it did before with applyTo(texte). The minimum-size branch must read getPolice().getSize() because the local field is gone.

Beyond moving the code, I clean up imports. WDChampImage gains TextView and drops FontInstance and WDBooleen. The button drops FontInstance and gains TextView. The setValeurInitiale(String) overrides in WDChampImage and WDBouton only wrap the string in a WDChaine. I intend to drop them, but first I need to confirm that an equivalent reaches both classes through their base chain, so that callers passing a String still compile and behave the same. The ChampImage interface may also declare the font methods. Since the public methods now live in Champ2 with the same signatures, they should satisfy it, but I'll verify.

Tests should pin down several things. Setting bold and then italic keeps both bits, and clearing one leaves the other intact. Changing the size keeps the name and style, and changing the name keeps the size and style. After each setter, the font really reaches the button view, the label's texte and the image's label component. A control without text raises "property not available" for each of the property identifiers. The label's minimum font size still configures auto-sizing against the current size.